When permissions are missing, the permission prompt in VoiceSignatureActivity shows again every time the screen resumes, even while an earlier prompt is still open. The result is stacked duplicate dialogs. The prompt can also outlive the activity when it is destroyed, which risks a leaked window. There should be at most one prompt at a time, and it should close with the activity.

Right now, when one of the permission checks (write, audio, SMS, call, contacts) fails, the resume path logs the denial and calls showAlertDialog() without any condition. If the activity resumes while the prompt is already up, for example after returning from settings or after a configuration-driven resume, a second dialog opens on top of the first. onDestroy unregisters mAppendCallback but never touches the dialog, so a dialog that is still showing is left attached to a dead window. The showAlertDialog() body probably assigns the built dialog to permissionAlertDialog, and I still need to confirm that it does.

The plan is to guard the call. I only show the dialog when permissionAlertDialog is null or not currently showing. That reuses the existing field and avoids more state, such as a boolean flag that could drift from the dialog's real visibility. In onDestroy I dismiss the dialog if it is non-null and showing, before unregistering the receiver. A test should resume the activity twice with a permission denied and assert that only one dialog exists, then destroy the activity and check that no window leaks.